PreferencesManager exposes duplicate accessors, getBoolean2 and getString2, which do nothing but forward to getBoolean and getString. Callers mix the two forms for no clear reason. The duplicates should go, so that every caller reads preferences through one canonical accessor per type.

Today getBoolean2 and getString2 in PreferencesManager only forward to getBoolean and getString with the same arguments. UserPrefs uses the "2" variants in getBoolean, getString and getTemp, for both PREFS_CONFIG and PREFS_TEMP. Other callers do the same: TrophyTracker reading "sndata"/"data", Game.loadGame reading "save"/"game_save" with a null default, and MainMenuScreen reading "save"/"enable". The names are unclear and tell a reader nothing, so I'm deleting both wrappers. I'm not marking them deprecated, because they add no behaviour worth keeping. I'm pointing every caller at the plain methods.

Since the wrappers forward directly, behaviour should not change, including the null default passed in loadGame. Removing the methods means compilation will catch any call site I miss, so a clean build across all modules is the main check. A small test could still pin down that UserPrefs.getString and getTemp read from PREFS_CONFIG and PREFS_TEMP respectively and return the default when a key is absent.